The Dagger factory for UserFbUpdateRepositoryImpl, like its sibling factories, refers to dagger.internal.e_2 and Preconditions.f. These are unclear names that do not match Dagger's public runtime API. Factories should use Dagger's real annotation and null-check helper so they compile and read consistently.

Right now AuxServiceFactory2 is annotated with dagger.internal.e_2. Its static provideAuxService2 passes instance.provideLogger() through dagger.internal.Preconditions.f before returning it as a UserFbUpdateRepositoryImpl. Neither name is something I can rely on in the Dagger runtime. The marker annotation Dagger puts on its factories is DaggerGenerated. The helper that rejects a null result from a @Provides method is Preconditions.checkNotNullFromProvides. I'll switch to those two names and leave the rest alone, including the module field and the provideLogger call.

Adding a local shim that defines e_2 and f is possible. That would keep the unclear names alive and split the factories from the library they depend on. The same swap is needed in every sibling factory (BannerPlpVMNameFactory, ViewModelKeyFactory, HerokuApiProvider and others). Files that import e_2 need their import changed. Some comments still mention Preconditions.f and probably need a look as well. A test should check that provideAuxService2 returns the module's value unchanged and throws when provideLogger yields null.